The viewer tests do not cover pinch-to-zoom. A two-finger gesture on the photo pager should scale the current image by how much the distance between the fingers changes. The scaled image should then mark itself so the pager stops treating drags as page swipes. The existing double-tap test also checks only the final scale, not that the zoom animates in steps. And one panel assertion in the info-toggle test checks the wrong panel index. I want coverage for these behaviours so regressions in gesture handling get caught.

The test class drives the viewer through single-finger helpers in Host: touch, drag and chooseFromContextMenu. It has no way to send a two-finger gesture. So I need a small private helper in the test that builds a two-pointer MotionEvent with PointerProperties and PointerCoords, using ids 0 and 1 and a shared y. It dispatches the event to the pager and then recycles it. Given an action and the two x positions, it covers ACTION_POINTER_DOWN, with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, and ACTION_MOVE.

For the new test, the first finger goes down at 140 and the second at 180, a span of 40. A small move to 135/185 widens the span to 50. The last move to 120/200 gives 80. If scale follows the change in span from the start of the pinch, 80 over 40 gives exactly 2. The intermediate move probably also lets a scale detector get past its threshold, though that still needs checking. The test then asserts scale equals 2 within 0.001. It also asserts that the current image view's pager_tag is TRUE, the same flag the double-tap test already checks. That flag is probably how a zoomed image claims the touch stream from the pager.

In the double-tap test I also want to pin down that the zoom is animated. Right after the taps, before the one-second idle, scale should lie strictly between 1 and ImageViewTouch.MAX_SCALE. After the idle it should reach MAX_SCALE. In the info test, the line after the idle checks panel(1) and then panel(2). Yet the context-menu toggle afterwards asserts panel(1) and panel(0) become visible. The hidden-state check should therefore cover panel(0) to mirror that, so I change it from panel(2) to panel(0).